The teacher card holder is confusing to read. It keeps a second copy of the root view in a field called `rootView2` even though the constructor already receives the view. The text view that shows a teacher's short duty title is named `courseCountView`, which suggests it holds a course count. Anyone maintaining the card can easily misread what it displays. The holder should be tidied so that names match what is on screen and no redundant state is kept. Behaviour must stay exactly the same.

Right now `TeacherCardHolder` stores the constructor's `rootView` argument in a private `rootView2` field. That field is used only to look up the avatar, name, text and icon views, and it is never read after the constructor. The parent `TeacherViewHolder` is given the same view through `super(rootView)`, so the extra field is probably just a leftover. I can call `findViewById` on the parameter directly and drop the field.

The text view is bound with `teacher.getDuty_title_short()`, yet it is called `courseCountView`, and its layout id is `tv_total_course`. The field name should say what the view shows, so I'm renaming it to `dutyTitleView`. I'm leaving the layout id alone. Renaming it would mean editing the XML layout and any other code that refers to it, which goes beyond a local cleanup. The slightly misleading id stays for now.

Every use of the old field has to follow the rename. That covers the lookup, the `setVisibility(View.VISIBLE)` call when a teacher is bound, the `setText` call, and the `setVisibility(View.INVISIBLE)` call in the null-teacher branch. Both fields are private, so nothing outside the class should be affected, though a quick search for `rootView2` and `courseCountView` is worthwhile. Nothing here changes behaviour, so the existing expectations are what a test should cover. Binding a teacher shows the short duty title and makes the views visible. Binding null hides the icon, avatar, name and duty title views.